The class/recess app picker adapter looks up item views through the separate ResourceIds indirection and calls explicit setIcon/setName methods on AppItemView. The view lookups should use the generated R ids directly, so this screen matches the rest of the cleanup and there is one source of view ids. Icon and label handling should be unchanged.

Right now SelectableClassRecessAppsAdapter binds an installed app by calling setIcon and setName on the AppItemView in the holder. For an app that is not installed, it finds the icon ImageView with findViewById and ResourceIds.ViewIds.appIcon, then hands that view to appMetaService.loadIcon. The label arrives later through the subscription. AppItemView is moving to R.id lookups through Anko's find and exposes icon and name as Kotlin properties. I'll assign those properties here instead of calling the setters. I'll also use find<ImageView>(R.id.appIcon) and drop the ResourceIds import. AppNameConsumer and UnknownAppNameConsumer get the same treatment for appName.

I'm using Anko's find rather than plain findViewById so it matches the sibling classes. The catch is that find throws when the view is missing, where findViewById returns null. That should be fine as long as the item layout always contains appIcon and appName, but I still need to check the layout. A test should check two cases. An installed app shows its own icon and label. An uninstalled app has its icon loaded into the appIcon view and falls back to the unknown-app string on error.